The request callbacks in the "everyone's voice" list fragment use meaningless names such as arg0, arg1, temp, templist and template. That makes the paging and list-merging logic hard to follow for anyone maintaining it. Please rename the callback parameters and local variables so they say what they hold: the error, the message, the response, the parsed voices and each voice. Behaviour must stay exactly the same.

The GET request callback in this fragment has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path parses arg0.result into a PeopleVoices called temp. If getError() is 0, it takes the data into templist. A null list or one shorter than 20 sets pagecount to pageno. Page 1 replaces the adapter list, and later pages append each item, with the loop variable named template. The names obscure intent, and template wrongly suggests a template object. I'll rename them to error and msg, responseInfo, peopleVoices, voiceList and voice.

This is purely a rename inside the anonymous callback, so no signatures or other code change. The parameter names of the overridden methods don't affect overriding, and nothing outside these method bodies can refer to them. I still need to check the rest of the onFailure body, whose lines I'm not editing, for any use of arg0 or arg1. Otherwise it won't compile. I should also make sure no new name clashes with a field of the fragment. The null check before appending stays, as does the size comparison against 20, so the edge cases of an empty or short last page behave as before. Re-running the existing flow is enough to check it: a first load, a pull-to-refresh, loading the next page, and a failed request should all behave as they do now.